The catalog binder mapper, like the other data-binding mappers in the app, does not build against the data-binding library. It names its base-adapters dependency by an unclear class and lacks members the base mapper expects. The app should build and resolve catalog bindings, including the progress-bar layout.

Today CatalogBinderMapper extends DataBinderMapper. Its collectDependencies returns a list holding `androidx.databinding.n.a.a` and a LayoutBinderMapper. That first name is unclear and probably does not resolve. The library's base-adapters mapper is `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, so I point at that class directly. I keep LayoutBinderMapper in the list, since the progress-bar layout is reached through it.

The class also probably fails to compile because DataBinderMapper declares `getLayoutId(String)` and `convertBrIdToString(int)` as abstract, and this class does not override them. These bindings are only created by layout id, never looked up by tag. So returning 0 from `getLayoutId` and null from `convertBrIdToString` is enough; I am not building a full tag table. The same problem exists in every sibling mapper: LayoutBinderMapper, DataBinderMapperImpl, Broadcast, App, Landing, Contact, Reports and Order. I give each the same fix so the build does not just fail on the next one. A test should check that the app compiles and that a catalog layout, and the progress-bar layout through the dependency list, inflates with a non-null binding.